In TimeZoneFragment's search handling, the local that holds the close button is called `it1`, which gives no clue what it refers to. Readers have to trace it back to `getBinding().close`. The variable should be named after the view it holds so the visibility logic reads clearly. Behaviour must stay exactly as it is.

In the code that reacts to search text, `isEmpty` decides which buttons show. `binding.searchIcon` is held in `it` and is visible or gone depending on `isEmpty`. `binding.close` is held in `it1` and is visible or invisible depending on `!isEmpty`. `it1` looks like a leftover lambda-style placeholder and tells the reader nothing. I'll rename it to `close`, after the binding field, which matches how the other fragments in this sweep name such locals (`editButton`, `featuredLayoutItems`, `locationName`). I'm keeping the null check and its message string `"binding.close"` as they are. I considered inlining `getBinding().close` and dropping the local, but that would change more than a rename and break the pattern the surrounding code uses.

I need to make sure no other `close` local or field in that scope would be shadowed or collide. `it` for the search icon is just as vague, but I'm leaving it alone here. Since behaviour is unchanged, no new test is needed. The existing ones should simply keep passing.